The bind-child success dialog in the register flow no longer builds. It still calls analytics, child-card, model, JSON and view-helper APIs that have been moved and renamed in the shared modules, and other screens are being moved to the new APIs at the same time. I want this dialog to compile against the current modules and behave as before. It should show the first bound child's card with the parent's avatar, fall back to the default parent image, and report the "startClick" event and the dismiss result when the dialog is destroyed.

In `onDestroy`, the dialog tracks "startClick" and then sets the "BIND_SUCCESS_DIALOG_DISMISS" fragment result. After the info arrives, it takes only the first child, converts it to a `Child` through a Gson round-trip, and replaces the avatar with a parent-side fallback. It binds the card's info and bottom bar, clears the parent avatar view, and sets `ic_parent_default` when the avatar is empty. Every helper it uses now lives somewhere else, and all but the `Child` model under a different name: the tracker, the card helper, the `Child` model, the Gson provider, the card options, and the `clear` extension.

I keep the local names `AnalyticsTracker`, `ChildCardHelper`, `GsonProvider` and `ChildCardOptions` as import aliases. They point at `analytics.EventTracker`, `render.ChildCardRenderer`, `app.net.CommonUtils` and `config.PostConfig`. That keeps the body readable and the edit small, and the sibling view models and dialogs use the same aliasing. I could rename every call site instead, but that would add churn without changing behaviour. `Child` comes straight from `app.child`. The `clear()` extension has no aliasable replacement, so that call becomes `ViewUtils.reset(...)` on the parent avatar view.

Some member names change as well. The Gson factory is `buildGson()`. The card call is `bindChildInfo`. The birth-year field on `Child` is `yearOfBirth`, and it still gets `it.year.toString()`. The tracker's `track` takes no `immediate` argument, so that call becomes plain `track("startClick")`. Whether the new tracker sends the event at once is probably its own concern, and it still needs a look. The parent data now sits under `info.parent`, which has a `mobile` field where the old object had `title`. The avatar fallback therefore runs avatar, then nickname, then mobile, then an empty string. The comment above it still says "title" and should probably be updated to match.

The edge cases are unchanged. A null or empty children list leaves the card unbound, and the confirm listener is still set. Both `onDestroy` actions fire on any destroy, not only after the confirm button. `ChildCardOptions(showActions = false)` keeps the same named argument, and `bindBottomBar` still receives the Glide request manager and the child. Before settling this, I should confirm that `PostConfig` really accepts `showActions` and that `Child` exposes `avatar` and `yearOfBirth` as copyable properties.

A test should pin down four things. First, given info with one child and a parent whose avatar is empty but nickname is set, the bound child carries the nickname as avatar and the year as `yearOfBirth`. Second, when all three parent fields are empty, the parent avatar view shows `ic_parent_default`. Third, an empty children list binds nothing. Fourth, destroying the fragment tracks "startClick" once and delivers the dismiss result.